Coroutine launches across the category UI go through local wrappers: Builders.launch with an IoDispatcher object in LambdaDispatcher, and an unclear N2.y_2.t helper elsewhere. Each call passes null for the context or start, plus a trailing integer mask that says which of those defaults apply. A reader can't tell from the call which dispatcher or start mode is used. These calls should use the standard kotlinx.coroutines launch directly, with the context and start mode stated, and behaviour should stay the same. The category favourite toggle must still run on the IO dispatcher and the scroll job must still inherit its scope's context.

Today the favourite toggle in LambdaDispatcher calls Builders.launch(scope, IoDispatcher.INSTANCE, null, job, 2), and the scroll handler calls Builders.launch(node.coroutineScope(), null, null, job, 3). The trailing integers act like a default-argument mask. I read 2 as "start defaulted" and 3 as "context and start both defaulted", so the nulls stand in for defaults rather than real values. The same pattern shows up through N2.y_2.t in MainViewModel, LaunchAction, ScopeStateChange, StateUpdateAction and ActivityAction. There, InitialLoadBlock passes U2.d_2.f, which by position is the IO dispatcher.

I want to call kotlinx.coroutines.BuildersKt.launch directly and spell out each default. Where the context was defaulted, I pass EmptyCoroutineContext.INSTANCE, so the job inherits the scope's context. Where the start was defaulted, I pass CoroutineStart.DEFAULT. Where an IO dispatcher was given, I pass Dispatchers.getIO(). I considered keeping the wrappers and only renaming them. That would still leave the mask convention and the nulls, which is the part that hides meaning. The library call already expresses these defaults by name. Once nothing in LambdaDispatcher refers to Builders or IoDispatcher, their imports go, and the other files gain the kotlinx imports they need. Other code may still use those wrappers, so whether they can be deleted needs a separate look. In TaggedHolder, runScoped's N2.y_2.h call probably corresponds to coroutineScope, and it moves over too. MainViewModel's initialValue changes to CollectionsKt.emptyList() for the same readability reason.

The main edge case is the toggle. It must keep running on IO and must still launch only when value is non-null. The ScrollJob must still run in the node's scope while the handler returns Boolean.TRUE at once. A test should check that ToggleCategoryFavoriteJob executes on an IO thread and that scroll deltas reach the node after the handler has already returned true.